The Robolectric view-model test classes in the screens package each carry a private copy of the same helper. It idles the main looper, where viewModelScope runs, until a condition holds, and fails with "timed out" if the condition never does. The social tests also repeat, word for word, the setup in which ann opens bob's profile and starts a DM conversation, and they build the conversation view model the same way each time. Each test class should share one polling helper, and the social tests should state that setup once. The assertions should stay exactly as they are.

Today SocialViewModelsTest and ChatViewModelsTest each declare a private waitUntil. It loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 10 ms. When the loop runs out it calls fail("timed out"). The two copies are identical and carry the same doc comment. Each one drags in three imports purely to support it: Looper, shadowOf and fail. Any other Robolectric test for view models would have to paste a third copy.

I plan to move this loop out of both classes into a single top-level test helper in the same package and name it idleUntil. The new name says what it does: it idles the looper, not just waits. I'll keep its behaviour the same, with the same bound, the same sleep and the same failure message, so no test's timing or outcome changes. After that, both classes can drop their private copies and the three imports. Every call site becomes a rename, including the chat and score checks in ChatViewModelsTest. One other option is a JUnit rule or a shared base class. But these classes already have their own @After teardown and fields, and a plain function needs no setup from the caller, so a top-level function is the lighter choice.

The second duplication sits in the two DM tests. Both sign up bob, then sign in as ann. Both build bob's profile through profile(bob) and call getOrStartConversation with a callback that stores the id. Then both poll until convId is non-empty. I'll pull this into annStartsConversationWithBob, which returns bob's id and the conversation id as a pair. dmStartedFromAProfileIsSentAndReceivedLive needs both values, because it later asserts that the last message's senderId is bob. dmConversationOpenedAgainReceivesLiveMessages needs only the conversation id, so it can destructure with an underscore. A small conversation(convId) helper will build DmConversationViewModel from a SavedStateHandle holding "conversationId", using g.social and g.prefs. That removes the two copies of the constructor call.

Some details need care. The profile helper itself already polls until isLoading is false, so it switches to idleUntil as well. The setup helper still has to idle until the callback fires. Otherwise the caller would get an empty id, because the callback runs on viewModelScope. The reopen test's local open() must keep waiting for subscribed("dm_messages_$convId") after it builds the view model. Only the construction moves into conversation(); the subscription wait stays at the call site, because the first DM test waits on a different condition there: the other user's name being "bob" as well as the subscription.

The other tests, covering likes, notifications, follows, leaderboards and the creator profile, only need the rename. Their conditions stay the same. I should confirm that nothing else in the package still defines a private waitUntil or idleUntil that would clash with or shadow the shared one. I should also check that the new function's file sits where both test classes can see it.

This is a refactor, so no new test is needed. What must hold is that every existing assertion still passes unchanged. That covers the feed item's actor, action and read state; the unread count falling to zero after markAllRead; the DM sent and received live, with its inbox entry and unread count of 1; a reopened conversation resubscribing after its ViewModelStore is cleared; follower counts; and leaderboard order. The "timed out" failure should still show up if a condition never becomes true.